The viewport size, desktop check and touch-mode check are read through several helpers: ScreenSize, GameViewport and a per-object viewport. Event listeners are registered through addListener/removeListener. The background and similar screen objects should use the one shared viewport source and the renamed event API, so the code compiles and behaves the same everywhere.

ScreenBackground sets its default width and height from ScreenSize.getWidth() and getHeight(). In setup it registers itself with screen.events.addListener(this), and dispose calls removeListener. Other files in the same change move off these names. CursorHighlightAction stops using its own viewport field, ControllerMappingOverlay drops GameViewport, and the battle listeners switch to events.add and events.remove. Keeping the background on the old calls would leave it split across two APIs, and probably stop it compiling once the old names are gone. I want it to read size from ViewportState and use add/remove, which is the same mechanical swap applied elsewhere.

Add and remove must stay paired in setup and dispose, so the listener does not leak after the screen goes away. The fields are still set once, when the object is built. A later resize would not update them, but that is not part of this change. The remaining users of ScreenSize and GameViewport across the project still need a look. A test should check that the background's starting size matches ViewportState, and that after dispose the background no longer gets events.